The street shop search screen for shops that allow changes is hard to read and maintain. It overrides a layout hook named getLayoutId3, and it drives the refresh layout and status bar through calls with unclear one-letter names such as b, c, d and a. Neighbouring screens are moving to the readable names used by the base activity and the libraries. This screen needs the same treatment so it builds against them and keeps its current behaviour. Its shop query also needs to ask for the allow-change shop list explicitly.

Today the activity overrides getLayoutId3 to return activity_lanzhi_street_shop_serc. It styles the status bar through ImmersionBar with .a(false, 0.2f).a(). On a list update, onShopListChanged calls refreshLayout.b(noMore), c() and d(). From the sibling activities, the base contract is probably getLayoutId. SmartRefreshLayout's methods are setEnableLoadMore, finishRefresh and finishLoadMore, and ImmersionBar's are statusBarDarkFont and init. So I rename the override and swap each call for its named counterpart, keeping the arguments exactly as they are. The same mapping is used in ActivitiesDetailsActivity and WorkOrderStatisticsActivity, so I follow it rather than guessing. The name noMore passed to setEnableLoadMore reads inverted and is worth a separate look, but I am only renaming here, not changing what gets passed.

loadShops currently calls viewModel.queryShopList. The adapter binds AllowChangeShopBean, so the call should probably be queryShopListAllowChange with the same closePg, lzjId and name. I still need to check that the view model defines it with that signature and that it fills shopList, since onShopListChanged reads shopList.size. The explicit type argument on bindItem is redundant, because the builder is already typed with AllowChangeShopBean, so the lambda can infer it.

Nothing else in the file should move. The empty-result path still leaves old rows behind the empty view, and the try/catch around the immersion bar stays. To test, I would check that the screen compiles and opens with light status bar text, that pull-to-refresh and load-more both stop their spinners after a result, that load-more is enabled according to the flag from the view model, and that a keyword search returns the filtered allow-change shops.